The generated view-binding classes, such as the TriesWrapper binding, and the wrapper classes they fill rely on helper classes in the app's own package instead of the Butter Knife runtime and the support transition library they stand in for. The @BindView fields in TriesWrapper also carry no view IDs. The project should depend on the real libraries, so that each binding class uses Butter Knife's internal helpers and each field states its view ID. This keeps the bindings consistent with what Butter Knife itself expects and keeps the custom duplicate helpers from drifting away from it.

Right now TriesWrapper_ViewBinding looks up its six views through BindingUtils.findRequiredViewAsType. It passes the source view, an R.id, a field description string and the expected class. That signature matches butterknife.internal.Utils.findRequiredViewAsType, so the fix is to swap the import and the receiver class. The ids, the description strings and the target classes stay as they are. The other binding classes in the app show the same pattern under other names: ViewUtils and BindingUtils for lookups and casts, DebouncedClickListener and BindingClickListener for clicks. Those map onto Utils and DebouncingOnClickListener. I'm not writing a shared adapter that wraps the old helpers, because that would just add one more layer of duplication.

TriesWrapper itself needs matching edits. Its bare @BindView annotations get the ids the binding class already uses. Each id goes on the field the binding assigns it to, for example fl_layout_tries_timer on timerFrameLayout and tv_layout_tries_timer on timerTextView. Its Transitions and DefaultTransition calls become TransitionManager and AutoTransition from the support transition package. That includes the endTransitions call on triesContainerRelativeLayout, which comes right before the third beginDelayedTransition. The laid-out width and height guards stay unchanged.

I still need to confirm that the build already declares the Butter Knife and support transition dependencies, and check whether the old helper classes have other callers before I remove them. A test should inflate the tries layout and bind TriesWrapper. It should assert that all six fields are non-null and have the right types. It should also check that a missing view makes the lookup fail, with an error that names the field.